In the seller list screen, the location label changes to a district name even when the user taps an item in a different category. If the tapped position happens to fall inside the district list, the wrong text appears. Only a district selection should update that label.

Right now the click listener clears the selected state on every child of mLeftListview and marks the tapped view selected. It then writes the name of mDistrictList.get(position) into mPostext whenever mDistrictList is non-null and larger than position. mCurrentSelect is never checked. So when the left list shows another category, a tap still looks up a district by that row's index and overwrites the label with an unrelated name. The existing comment even says the update happens "whatever mCurrentSelect is".

The fix is to add mCurrentSelect == 0 to the condition. I infer 0 is the district tab, because the cast to District only makes sense there. I'll keep the null and size checks and update the comment to match. I'm not moving the check into the callers, since the listener is where the lookup happens. A test should cover three cases. With mCurrentSelect at 0 and a valid position, mPostext shows that district's name. With any other mCurrentSelect, mPostext stays unchanged. With position at or beyond the list size, nothing is written.